When a video's JSON has no merged file path, decoding gives an empty file URL even if a plain video file path is present. Such videos should use the plain video path, and fall back to an empty string only when both paths are missing.

Today extractFileUrl in the Video decoder looks at mergedVideoFileUrl only. If it is present and ends in "png", the plain videoFileUrl is used. Otherwise the merged path is returned. When the merged path is null, the function drops through to a final return of "", so a video with only a plain path ends up with an empty URL. That matters for our own toJson output too, because it never writes the merged key, so round-tripped videos lose their file URL. The other extractFileUrl, on UserVideoResponse, is being changed to treat an absent merged URL like a "png" one, and this decoder should behave the same way.

The smallest fix is to make the final fallback return videoFileUrl ?: "". That keeps the non-null guarantee and leaves the png and normal merged branches alone. Both comments need updating: the one inside extractFileUrl, and the toJson doc, which now goes through the plain-path branch instead of the "" branch. Tests should cover four cases: merged null with plain present, both null giving "", merged "png" using the plain path, and a toJson/fromJson round trip keeping the URL.